When the start or end date is set on the owner game result screen from the main thread, the formatted start or end time does not update right away. Anything that reads it straight after setting, such as the query that sends it, can see the old value. Updates from the main thread should apply at once. Calls from background threads must keep working.

In OwnerGameResultViewModel, setStartDate and setEndDate store the Date and format it with DateUtil.getDateStr using yymmddhhmmssFormt. They then always call postValue on the startTime or endTime MutableLiveData. postValue defers the update to the main thread, so a caller on the main thread that sets a date and reads startTime or endTime straight away gets the previous string. The query probably does exactly that and sends a stale range. The doc comment says postValue was chosen so these setters can be called off the main thread. I still have to keep that working.

I check whether Looper.myLooper() is Looper.getMainLooper(). On the main thread I call setValue, which applies the value at once. On any other thread I keep postValue. I don't switch to setValue everywhere, because setValue throws when called off the main thread. I also update the comment to match. A test should confirm that setting a date on the main thread updates startTime or endTime at once, and that a call from a background thread still delivers the value after posting.